Dialogs and the payment web view send actions with bare numbers like 303, 119, 213. Nobody can tell what an action does without looking it up, and a mistyped code fails silently. Every call site should name its action code so the code reads clearly and stays consistent.

Right now YJWebReActivity, when it has a non-empty mOrderId, puts the order id into a Bundle under "ActionCode.Argument.order" and calls sendAction(303, argument). The 303 means nothing at the call site. The dialogs do the same with 119, 213, 210, 109, 105, 115, 112, 111, 217, 106, 211 and 212. Some of them also match replies by the same number in notifyDataChanged. That matching is fragile, because sender and receiver only stay in step if the two literals are identical.

I'll replace each literal with a named constant from com.selvora.game.sdk.base.ActionCode. Here that is ACTION_REQUEST_PAY_STATE, and each file needs the import. I want the numeric values to stay exactly as they are, since whatever dispatches these actions probably switches on the ints. The bundle keys stay as strings and don't change. The dispatcher side still needs a look, to see whether it should use the same constants. A test should confirm that each constant equals the literal it replaces, 303 in this case, so behaviour doesn't change.